The internal helpers for type checks, conversions and string utilities are spread across several packages under overlapping names. There is an ObjectConverter in conversion, types and runtime, and a StringFormatter in system, core and common. Callers can't tell which one to import. The wanted outcome is one consistent home for each kind of helper, used the same way across the codebase, with no change in behaviour.

EncodedFieldBase reaches for StringFormatter in the system package in two places: indexOfAny, to check the value for SPECIAL_CHARS, and normalize on the name inside hashCode. It uses ObjectConverter from the conversion package for typeOf in equals. Other classes import classes with the same names from core, common, runtime and types. The cause is duplicated helper classes under shared names, not a defect in this class. I am moving everything to a single pair: TypeCasts for typeOf, isInstanceOf, convert and tryCast, and StringUtil for indexOfAny, normalize, compare, concat and equals. I am not keeping aliases, because that would preserve the very ambiguity the task is meant to remove.

In this file only the imports and three call sites change. The equals check still compares the exact runtime type against EncodedFieldBase's type. hashCode still adds the hash of the normalized name to the value's hash. TokenGrouper, VTodoReader, MapiPropertyCollection2 and other callers switch over at the same time. Tests should pin down that the special-character detection, equals and hashCode give the same results as before.